The chapter reader screen implements a page-change listener, but its callback never runs while a chapter PDF is being read. Whatever the activity is meant to do when the reader moves to another page simply does not happen, for every chapter from Ch-1 to Ch-18. Page changes in any opened chapter should reach the activity's page-change handling, in the same way for all eighteen chapters. Scrolling, the scroll handle, the loaded asset and the action bar title for each chapter should stay as they are now.

Right now, onCreate reads the "Type" extra and runs a long else-if chain comparing it with "1" through "18". Each branch loads the matching asset, "ch-1.pdf" to "ch-18.pdf", through pdfView.fromAsset. It attaches a DefaultScrollHandle built with AllDataShow.this, calls load, and sets the action bar title to "K8 गणित Ch-N". The class is declared as implementing OnPageChangeListener, so it has an onPageChanged callback. But no branch registers the activity with the PDF configurator, so the viewer has no listener to call and the callback is never reached. I haven't yet checked what onPageChanged does, probably showing or recording the current page, but whatever it does is currently never triggered.

The fix is to hand the activity to the configurator as its page-change listener in every branch. I'll chain onPageChange(AllDataShow.this) after scrollHandle and before load. The listener has to be in place before load, because that call starts rendering and fires the first page events.

The code invites a bigger cleanup. The comment says each asset is "ch-N.pdf" and each title names the same N, so the whole chain could become one builder call using the extra's value. I'm not doing that here. It would change behaviour for unexpected input: today a value outside "1" to "18" matches no branch and loads nothing, while a naive string build would try a missing asset or take values like "01". It would also fold a behavioural fix into a structural one. Adding one identical call per branch keeps the current matching rules and titles as they are, and the change stays easy to check. The chain is worth collapsing later, with its own handling of unknown types.

Since there are eighteen nearly identical branches, the real risk is missing one, so I'll check that every chapter gets the listener. The edge cases that exist today stay as they are. If the "Type" extra is missing, getStringExtra returns null and the first equalsIgnoreCase call throws before any branch runs. If the value matches nothing, no PDF loads and the title is not set by this chain, so the listener doesn't matter there. equalsIgnoreCase on digit strings acts like plain equality, so matching is unaffected. The onPageChanged body needs its own look: it should work on the first call, which arrives right after loading, and it should use the page index and count the viewer passes in rather than assume a chapter.

Nothing else should need to change as long as the class already declares and implements OnPageChangeListener, which its declaration says it does. I'll check that the imported OnPageChangeListener is the type the configurator's onPageChange expects, so the call compiles. I'll also confirm that the activity doesn't register some other page listener elsewhere that this would duplicate or replace.

A test should open the activity with "Type" set to each value from "1" to "18". It should check that the matching asset loads, the title reads "K8 गणित Ch-N", and a page change in the viewer reaches the activity's onPageChanged with the page index. One case per chapter pins down that no branch lacks the listener. Separate cases with an unknown type, and with no extra at all, should confirm their behaviour is unchanged.